When the home screen's thumbnail fly-in animation cannot run, the overlay it adds stays on screen and swallows every touch. This happens when there is no image id, no screen position, or no matching cell to fly to. The animation is also never reported as finished. In these cases the overlay should go away at once and the flight should count as done, so the screen stays usable.

Right now showThumbAnimFromRect adds the overlay and sets an empty click listener on it to block taps during the animation. The overlay is removed and viewModel.onThumbAnimEnd(imageId) is called only after the animation runs. Several paths return early instead. A null imageId, a null getScreenRect() on the group, a missing direct child whose color_img_thumb tag matches, or a null screen rect for that child all leave binding.root attached, so the whole group becomes untouchable. I'll capture one small closure that removes binding.root and calls onThumbAnimEnd. The two elvis returns will return through it, and it also runs at the end of the function, after the if blocks. The successful animated path keeps its own plain return, so it isn't dropped twice.

A test should call the function with a null id on a bare FrameLayout. It should then assert that the group has no children left and that canShowThumb is false, which shows the end was recorded.